The ad network adapters reach shared services through inconsistent accessor names. Event publishing goes through getEventBus, getAdScheduler, or via post. Ad data comes from getResultParser().getAdData(), getParams().getAdData(), or getAdParams().getAdHolder(). The Chartboost rewarded adapter should use the same accessors for publishing events and reading the ad holder as the other adapters, so every adapter reads alike and relies on one base-class surface.

Right now this Chartboost rewarded adapter publishes ON_AD_PLAYER_DATA_READY through getEventBus() when it finds a SurfaceView. It also hands getEventBus() to the ChartboostAdapter it builds. It reads ad data with getResultParser().getAdData() in two places: when building the adapter, where the result is cast to AdAdapter, and in extractAdObject, which returns the data or null. The sibling adapters in this change are moving to getEventDispatcher().publish and getAdNetworkParams().getAdHolder(). They also rename their other accessors, such as getParams and getAdParams, the reporter and executor calls, and handleAdData. This class is the odd one out, so I switch its event accessor to getEventDispatcher() and its ad-data accessor to getAdNetworkParams().getAdHolder().

Behaviour should not change. The AdAdapter cast stays, as does the try/catch that logs and keeps the previous adapter, the null-check on rootView, and the null return in extractAdObject. I still need to confirm that getAdHolder() returns an AdData2 here, since extractAdObject assigns it to AdData2. A test should check that the player view is still published once, and that extractAdObject still returns the holder's data, or null when there is no holder.